Fragments built on the shared base fragment miss event-bus answers that arrive right after their view is created. Subclasses call the APIs from onViewCreated, and without a session the answer is posted at once, before onStart has registered the subscriber. So, for example, the address search screen never shows its results. Those early answers must reach the subscriber, while fragments without a view keep working as before.

Right now BaseFragment creates its subscriber lazily and registers it on the EventBus only in onStart, then unregisters it in onStop, tracking state with subscriberRegistered. Subclasses fire their requests from onViewCreated, which runs before onStart. When there is no session the reply is posted synchronously, so it reaches the bus while nobody is subscribed and is lost. I can't ask every subclass to move its calls into onStart. Registering in the constructor or onCreate would also be too early, because it would keep a subscriber alive for a fragment that has no view. So I move the registration into a private helper and call it from both onViewCreated and onStart. The subscriberRegistered flag already guards against registering twice, and the helper reuses it. A fragment without a view still gets registered in onStart.

Since the subscriber can now be live from onViewCreated, I also unregister in onDestroyView as well as in onStop. Unregistering goes through a shared helper that checks the flag, so calling it twice does no harm. After a stop and restart, onStart registers the subscriber again. The class comment has to explain the new window. A Robolectric test of the search screen with no session should check that a typed query shows its results, and that the empty text appears before any search.